The public-benefit tab gets stuck whenever a request goes wrong. If the banner request fails or returns a code other than 100, the list never loads and the pull-to-refresh spinner never stops. A failed list or load-more request also leaves its spinner running. A failed load-more skips that page for good instead of retrying it. Tapping a banner item that has no link of its own still opens the web view with a useless address. Every request outcome should end the spinner, failures should be retryable, and link-less banner items should do nothing when tapped.

Right now init calls getBannerData, and getListData runs only from inside the banner's success path, after a code of 100 and after the banner data has been swapped in. If the code is anything else, nothing is posted. If a NetConnectionException or JSONException is thrown, the handler only shows a toast. In all three cases the list is never requested, so mRefresher.refreshFinish is never called and the refresh spinner keeps going. getListData has the same gap one level down: refreshFinish(0) is reached only with code 100, so a bad code or an exception leaves the spinner running. addData behaves the same way with loadmoreFinish.

I want the list load to stay chained behind the banner rather than starting both in parallel. That keeps the current order and means refreshFinish is still called in exactly one place per refresh. So getBannerData needs to call getListData on every exit: on success, in a new else branch for a non-100 code, and after the toast in both catch blocks. Each call goes through PublicBenefit.sHandler like the existing one, so it runs on the main thread. getListData and addData each get the same treatment, with refreshFinish(0) or loadmoreFinish(0) posted for a non-100 code and after each error toast. The javadoc above init should then say the list starts from the banner's callbacks, not only its success callback, and the comment about a failed banner request blocking the list has to change.

The paging bug comes from mPage++ running before the thread starts. A failure still leaves the counter advanced, so the next load-more asks for the page after the one that failed. I could decrement mPage on each failure path instead, but that spreads the undo across three branches and is easy to get wrong later. It's cleaner to compute a local final page as mPage + 1, use it for the BaseDataService.getPublicBenefit call, and assign mPage = page only in the posted success runnable, right before the rows are appended. mPage is then written only on the main thread. A failed load-more leaves mPage alone, so the next attempt asks for the same page again.

The banner click has a different cause. The local linkUrl is always BASEURL plus fixed text, so TextUtils.isEmpty(linkUrl) is never true and an item without its own link still opens BannerImgWebShow. The value that can actually be empty is url, the item's own "linkUrl" from the map. The guard should test that, and its comment should be reworded to match.

Some edge cases. A non-100 banner code now leaves mBannerData as it was and still loads the list, which is the wanted outcome. The toasts stay and the spinner-finishing call comes after them in the same runnable. In getListData a missing "totleTime" or "peopleNum" still throws JSONException, but that path now ends the refresh, so that comment loses its "only a toast" wording. I should also check whether anything else in the fragment reads mPage while a load-more is in flight, since mPage now changes later than before.

A test should stub BaseDataService to fail in each way (bad code, NetConnectionException, JSONException) for the banner, the list and load-more. It should assert that getListData still runs after any banner outcome, and that refreshFinish or loadmoreFinish is called exactly once per attempt. It should also check that mPage stays unchanged after a failed load-more, so the next call requests the same page number, and goes up by one after a success. Finally, tapping a banner map entry with an empty "linkUrl" should start no activity.